The ad helpers and listeners, plus other classes such as the prefs store and click handlers, do their null checks by calling kotlin.jvm.internal.Intrinsics directly. We want these checks to go through the project's own null-check helper, so every class uses one entry point. Behaviour must not change: the same arguments and values are checked, with the same names and messages.

In this file, loadInterstitialAd and showInterstitialAd each check their activity with Intrinsics.checkNotNullParameter. showInterstitialAd also checks the result of activity.getString(R.string.yandex_interstitial) with checkNotNullExpressionValue before it reloads with VARIANT_9. The same direct Intrinsics calls appear in InterstitialEventListener, AppOpenAdManager, PrefsStore, PlayerClickListener and CallbackRouter. PlayerClickListener also uses Intrinsics.areEqual. So the goal is not a local fix. I want one consistent helper across the codebase, and I'll route these checks through uf.c_2. V is the parameter check, U is the expression-value check, and L is the equality check in PlayerClickListener. I'm assuming these are the exact counterparts of the Intrinsics methods. The names are unclear, so I still need to confirm their semantics before relying on them.

I keep the argument names and message strings exactly as they are, such as "activity" and "activity.getString(R.string.yandex_interstitial)", so any failure text stays the same. The control flow around adsDisabled, isNetworkAvailable, isShown and isLoading is untouched. The remaining files need the same replacement, including the import swap in PrefsStore. A test should check that passing null for activity still throws with the same parameter name, and that show and load still follow the same branches.